The horizontal progress dot view animates without end. It keeps redrawing even when the progress it shows is paused or finished, which wastes work and is misleading. Callers need a way to freeze the dots in place and later let them move again.

Right now the drawing routine of CPHorizontalProgressPointView always finishes by calling postInvalidateDelayed(1), so every frame schedules the next one. The dots keep moving between startX and endX for as long as the view is attached, and nothing outside the view can pause that. The fix is a boolean isStop field, false by default so current behaviour stays the same. The redraw is only scheduled when isStop is false, and a public setStop(boolean) lets callers set it. When stopped, the current frame still draws, so the dots stay where they are rather than vanishing. I prefer this to toggling visibility because the user should still see the dots.

One edge case: calling setStop(false) only clears the flag. After a stop no frame is pending, so the loop does not restart on its own. It resumes on the next invalidate from another source, so I should probably also call invalidate() when resuming. I need to check how callers use it. A test should confirm no further redraws are scheduled while stopped, and that the animation runs again after resuming.